Several club-management screens are only loosely checked, and the checks let wrong behaviour through. The honours screen test accepts any first-place text starting with "X ", so counts could land in the wrong place's card. A newly created team may open onto an existing team's data. A captain cannot be un-made. The invite list may offer people who already belong to a team. The member list may not re-read after someone joins. I want each of these pinned down exactly so that club owners see correct honours, clean new teams, a working "取消队长" action and an invite list of free members only.

Today the honours test opens the activity with "EXTRA_KEY_WINGS_HONOR", confirms that club/club/club/honour.do was requested, and then only checks that tv_honor_one starts with "X ". That proves almost nothing. The second and third places are never read. A swapped mapping, such as first place showing the third-place count, would still pass. I want the exact strings "X 2", "X 3" and "X 1" for one, two and three. Those values should follow from the honour fixture, though I still need to confirm the fixture holds those counts in that order. I also want to check that each TextView's parent is its own card, qrl_one, qrl_two and qrl_three. Then a layout that stacks every count in one container fails too.

For team creation, the current test only checks that the new row reads "三队" and "和平精英". It never checks what the row opens. If the adapter or the create response reuses an old id, tapping the new team would load team 1 or 2. So after creating it I click row 1 and open the next started activity. I read the teamId sent to club/user/clubteam/teamDetail.do and require that it is neither "1" nor "2". The member list should then hold exactly one item, the header. That pins down that a fresh team starts empty and does not borrow another team's members.

The captain flow currently sets 10003 as captain through setTeamHeard.do and then goes straight to removal. There is no check that the captain role can be withdrawn. I am adding a second tap on the row that picks tv_wings_manager in the dialog. That same view has to act as "取消队长" when the member is already captain, and it should send removeTeamHeard.do with userId 10003. The list must then re-read so "队长" disappears from row 1. This probably means the dialog has to choose its label and request from the member's current role instead of always setting a captain. The test server needs a handler for removeTeamHeard.do that clears the captain flag, and I still need to check that.

The invite step used to click row 1 and expect userIds "10001" on joinTeam.do. 10001 is probably already on a team, so the invite list was offering the wrong people. The rule I want is that only members with no team appear. After 10003 is removed, the list should hold the header, 10003, 10004 and 10005, four items in all. Row 2 should be 糖糖, and picking her should send teamId "2" and userIds "10004". Filtering by "no team at all" fits better than "not in this team". A member belongs to one team, so offering someone from team 1 would move them silently. The edge case is the member just removed. 10003 has to come back into the free pool right away, which means the fixture's team membership must actually change when removeTeamMember.do is called.

After the join, the member list must re-read, so I check that 糖糖 now appears in the member fragment's view. Without that the owner sees a stale list until they leave and come back.

Elsewhere the fixtures and helpers probably need updating to match. The server stub has to track team membership and captain state across calls. The hall, race and wallet tests are being tightened alongside this in the same spirit, and the team-id changes there, such as enrolling with team "1", depend on the same fixture of one team per game. The dismiss step at the end should still send teamId "2" to dismiss.do.